Shared-preference keys such as the like-push switch are written as raw string literals in many places: the settings screen, the websocket service, chat screens and the application class. A typo in any one copy would silently split a setting. Every caller should refer to one shared definition of each key.

Right now MySettingActivity reads "my_like_push" with a default of 1 when it sets the toggle's initial state. In onToggle it writes the same literal as 1 or 0, next to MyModel.instance().pushSwitch. The websocket service reads that key again to decide whether to notify. Nothing ties these copies together, so if one copy drifts, the stored value is quietly ignored. I'm moving the key names into named constants on SharedPrefrenceUtil. That class already owns the get and put calls, so callers like MySettingActivity can use SharedPrefrenceUtil.KEY_MY_LIKE_PUSH. A separate keys class would also work, but it would add another place to look.

Each constant's value has to equal the old literal exactly. Otherwise users lose their stored settings on upgrade. That is also what a test should pin down: a constant's string value, or a value put through one caller and read back through another. Defaults stay as they are: 1 for the push switch, and 8 and 24 for the push window in the service. The other callers, including XApplication, MsgFragment, ChatActivity and WebSocketService, need the same substitution. Any remaining literal usages elsewhere still need a search.